The YouTube player screen no longer fits the code around it. The fragment still expects an older player view model, web view client and logger type, reads a web view the layout binding does not expose under that name, and hides fields that the web view client and the video-ended handler need to reach. It also gets its logger by casting its component to an unrelated interface, and goes full-screen through custom inset helpers and a magic number. The screen should build against the current collaborators, receive its logger through normal injection, and enter immersive full-screen mode through standard system behaviour.

Right now the fragment builds its own component and, in the attach path, sets `injected` to true and then casts `generatedComponent()` through `YoutubePlayerFragmentInjector` to `UseCaseComponent` to pull a `UrecaLogger2` out of a provider. That cast is fragile and bypasses the injector interface the component already offers. The logger elsewhere is now `UrecaLogger`; `UserCheckingProcessHelper`, for example, takes a `UrecaLogger` and sets `isEnabled`. So I want the fragment to call `injectYoutubePlayerFragment(this)` and receive a `UrecaLogger`. Field injection needs a non-private `lateinit` field, so `urecaLogger` loses its `private` modifier. I keep the order of setting the flag first and then injecting, so the second `onAttach` overload still does nothing extra.

The collaborators reach into the fragment. `VideoEndedTask` reads `fragment.shareViewModel` and `fragment.binding.youtubeWebView`. `YoutubePlayerWebViewClient` reads `shareViewModel.autoPlay` and the same web view. `YoutubePlayerJsBridge` now takes a `YoutubePlayerViewModel`. So `binding` and `shareViewModel` have to be visible to them. The view model type becomes `YoutubePlayerViewModel`, and every web view access uses `youtubeWebView`: in `onPause`, in the settings block, when attaching the client and bridge, and in `loadDataWithBaseURL`. The bridge keeps the same name, "Android", and still shares `shareViewModel` with the fragment, so page callbacks and fragment logic see one state.

The view model factory override is a Kotlin function override of `getDefaultViewModelProviderFactory()`. The Fragment base class probably exposes this as a property now, so I rewrite it as `override val defaultViewModelProviderFactory` with a getter. The getter still wraps the super factory in `DefaultViewModelFactories.getFragmentFactory`, so Hilt view models keep resolving. Related to this, I take `GeneratedComponentManager` from `dagger.hilt.internal` rather than the unclear `app.component` package.

For full-screen mode, the current code calls `CommonUtils.setDecorFitsWindows` and builds an `AppConfig` from the view. It then picks `Api35WindowInsetsController` on VANILLA_ICE_CREAM and later, or `ConsentHandler` on older versions. It casts that object's controller to `WindowInsetsController`, calls `hide(519)`, and finally calls `enterImmersiveMode()`. I could keep the version branch, but `WindowCompat.getInsetsController(window, view)` already chooses the right implementation per API level, and the helper classes add nothing beyond that. So I call `WindowCompat.setDecorFitsSystemWindows(window, false)`, hide `WindowInsetsCompat.Type.systemBars()` instead of the raw mask, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I think that behaviour covers what `enterImmersiveMode` was meant to do, but I still need to check that. I also need to check whether `systemBars()` covers exactly the status, navigation and caption bars the old mask named. The cutout mode stays on short edges, and the web view settings stay as they are.

Other files move with this. `VideoEndedTask` has to drop the `getPlayerViewModel()` calls. The web view client now calls `YoutubePlayerFragment.startShareIntent(fragment, url, ...)` statically, so I still need to confirm that a companion function with that signature exists or add one. The import of `UrecaLogger2` has to disappear everywhere, and the Build-based branch may leave an unused import behind.

For tests, the main things to check are these. After attach, `urecaLogger` is initialised and injection runs only once. After the view is created, the system bars are hidden and the swipe behaviour is set on any API level. `onPause` evaluates `getCurrentTime()` on `youtubeWebView`, passing a null callback. The bridge and the fragment hold the same view model instance. Hilt view models still resolve through the overridden factory property.